On first launch the app should offer the supported languages. Picking one should switch the whole app's text to that language and go straight to engine selection. The choice must persist, so a restart lands on engine selection in that language instead of asking again.

In `OrionApp`, the `Screen.LANGUAGE` branch calls `ScreenLanguage(model)` with a trailing lambda. That lambda already does the real work: it calls `model.setLanguage(code)` and then writes `Screen.ENGINE_SELECT` into `currentScreen`. The language screen itself needs nothing from the view model. It lists each entry of `SupportedLanguages` by flag and native name, which do not depend on the current UI strings, and reports the chosen code. So the screen takes only the callback, and the call site has to stop passing `model` or it will not compile.

I could instead keep the model parameter and have the screen call `setLanguage` itself. That would split one action between the screen and `OrionApp`, because navigation still has to happen in `OrionApp`. Keeping both the state change and navigation in the caller is simpler. Whether the language survives a restart probably depends on what `setLanguage` persists, so that still needs a look.

The test should launch with no language set and check that all languages are listed. After tapping English, it should see "SELECT ENGINE". It should then confirm that opening cloud and pressing back returns to engine selection. Finally, it should check that a relaunch shows the engine options without asking for a language again.